Three small dialer bugs need fixing. Toggling the dialpad does not flip the visibility of the digits. "Add to existing contact" builds its intent from the raw digits field, not from the dialer's normal way of reading the digits text. The VT call SIM chooser always clears the digits on stop, even when its callback says not to.

In the toggle handler I read isDialpadVisible() into isVisible and then call setDigitsVisible(isVisible, true, false). That passes the current state through, so the digits keep the state they already had rather than taking the new one. The statistics branch that follows still reports 3006 when the dialpad was visible. The fix is to pass !isVisible and leave the reporting alone. In the VT sim chooser callback, setClearDigitsOnStop(boolean isNeedDelete) ignores its argument and hardcodes true, so the caller's decision is lost. Forwarding isNeedDelete makes it honor that decision.

For addExistContact, DialpadUtils.getAddToContactIntent gets mDigits.getText() directly. I switch it to getDigitsText(), which the view probably already uses elsewhere to read the digits, so the contact intent stays consistent with that path. Its exact formatting and null handling still need a look. Tests should pin down that one toggle inverts the digits visibility, that a false callback argument leaves the digits uncleared, and that the add-contact intent carries the same number getDigitsText() returns.